When products are grouped on a sale, the value shown for each group loses its cents. For example, a quantity of 2 at 10.25 with a 5% discount should total 19.475, but the group records 19. This understates what was sold and can throw off any check against group limits or totals. The group's sale value needs to keep its fractional part. Also, the methods that read these groups should not fail at the end if the database query returns no cursor.

The query sums qty × price minus the percentage discount into VALOR_NA_VENDA. That sum is naturally fractional. The loop then reads it with c.getInt, which truncates. The comment above the SQL even walks through the example: qty 2, price 10.25, DESC_PERC 5 gives 19.475, and 19 is stored. So the bug is not in the SQL. It is purely the cursor accessor. Rounding or changing the SQL would not help, because the SQL already produces the right number. I read it with c.getDouble instead and update the comment to say the fraction is kept. I need to confirm that setValor_na_venda accepts a double. It probably does if the model is meant to hold money, but I'll check the field type and any callers that assume an integer. QTD_NA_VENDA and QTD_ATU_B are quantities, so they stay as getInt.

While I'm in these methods I notice something else. In all three readers, the one building agrupProds, the agrupProdsAgrupador one and the agrupProdsInvalidos one, c.close() runs unconditionally after the read block. If the cursor is ever null, closing it throws even though the loop above may have been skipped. Guarding each close with a null check is the minimal fix. It keeps the current return behaviour of an empty list. Whether the code before the loop also dereferences c without a check needs a look. If it does, the guard at close alone is not enough there.

A test should insert items that match the example: qty 2, price 10.25, 5% discount. It should then assert that the returned group value is 19.475 within a small tolerance, not 19. The quantity fields should still come back as integers.